The REST "test connection" action is out of step with how login checks and dashboard skin colours are now handled elsewhere in the project. It should still list every context the caller may reach, including its title, map flag and skin background colour, without depending on the older calls.

For each context ID, `RestApiTestConnection` accepts a session already marked `VALIDSESSION` or checks login and password through `Login.authenticate`, which currently receives the request object as its first argument. For accepted contexts it builds a Hashtable with the title, the `showMap` flag and `skinBackground`, which comes from `Dashboard.getDashColor(nextContextId)`. The companion work changes those helpers. The authenticate call probably no longer takes the request, so I drop that argument and keep the login, password and int context ID. For the colour, I read `Dashboard.mSkinColors` directly instead of keeping a wrapper just for this one caller.

`mSkinColors` appears to be keyed by string, so I convert the Integer ID with `nextContextId + ""`. Passing the Integer itself would quietly miss every entry. One edge case needs a check: if a context has no colour entry, the lookup returns null, and `Hashtable.put` throws on null values, so I need to confirm every listed context has a colour or handle the missing case. A test should pin down the right colour string per context and a failed login for a context without `VALIDSESSION`.